The image preview pager adapter talks to Glide through short, unclear names (c_2, f_2, d_2, g_2, i.a) that don't match the library's public API. As a result the code is hard to read and probably won't build against the real Glide dependency. I want both branches, remote "http" paths and everything else, written against Glide's normal public calls. Behaviour must stay the same: decode to a 480x800 bitmap and show it in the PhotoView, with the non-http branch keeping its extra request options. This keeps the preview screen buildable and maintainable.

Right now instantiateItem picks a branch on resPath.startsWith("http"). Both branches build a bitmap request through a chain of one-letter calls on c_2 and pass an anonymous subclass of f_2 sized 480x800. Its onResourceReady(Object, d_2) casts the resource to Bitmap and hands it to showBitmap, which calls photoView.setImageBitmap. The local branch also applies g_2 options built with i.a. None of these names say what they are, and the same pattern shows up in other files in this change, such as the GlideEngine and the jsoup and uCrop code. So I'm treating this as a move onto the real public API, not a behaviour change.

I'll map the chain onto Glide 4's request builder: Glide.with(context).asBitmap().load(resPath).into(...). For the local branch I'll add apply(options) with a RequestOptions. I read i.a as disk caching of everything, so DiskCacheStrategy.ALL. That is my reading of the unclear constant, and I should confirm the intent. The target becomes SimpleTarget(480, 800), and the callback's second parameter becomes Transition. I'm keeping the raw SimpleTarget with onResourceReady(Object, Transition) and the explicit Bitmap cast. A typed SimpleTarget<Bitmap> would be tidier, but it changes the override signature. The raw form keeps the method body, the showBitmap helper and the http/local split exactly as they are. I'm also choosing not to switch to a different target class that would need extra lifecycle callbacks. That would go beyond a like-for-like port.

The import block has to change with the code. Other callers that still use the unclear names need the same treatment, and the Glide version in the build probably needs a look so that asBitmap, apply and SimpleTarget resolve. A test should check that the module compiles. It should also check, on a device, that an http URL and a local path each end up as a bitmap in the PhotoView for their page.